After an account share succeeds, the share-by-account screen does not build. It imports the user configuration manager from a package that no longer exists, and it fires the success event through an EventBus method the library does not have. Other subscribers and the caller should still be told that the invite succeeded.

The class imports UserConfigManager from a user package, but the class now lives under userconfig, so that import no longer resolves. In the success branch of the account-share callback, the code shows a toast and then calls EventBus.getDefault().q(...) with an EventMessage of type 1019. After that it sets RESULT_OK and finishes. The method q is not part of EventBus's public API. The standard call is post, so I switch to that, and the 1019 event reaches subscribers again. I only fix the import path and leave the call sites of UserConfigManager alone. A matching rename is happening elsewhere: EventMessage is now read through getCode and getValue. This class only constructs EventMessage, so it probably needs nothing more for that.

The ordering stays as it is: toast, post, setResult, finish. That way subscribers hear about the success before the screen closes. A test should check that a successful share delivers an EventMessage with code 1019 to a registered subscriber. It should also check that the activity returns RESULT_OK.